Album loading sorts all videos through an unclear helper, `d0.m.c.e`, and it is hard to tell what that call does. I want the sort in the album request coroutine to use the standard Kotlin collection call, so readers and maintainers can see what it does.

In RequestAlbumsCoroutine, allVideos is passed to `d0.m.c.e` together with a MediaComparator. The result is iterated, and consecutive runs of equal bucket names are grouped into albums. That grouping only works if the list is actually sorted by bucket, so whatever replaces the helper has to return a sorted copy of the input in comparator order. CollectionsKt.sortedWith is the standard call that returns a new sorted list. It matches how the result is used here, since the code only takes `.iterator()` and never mutates allVideos in place. I use it rather than an in-place sort because an in-place sort would change allVideos itself.

The other loaders, MediaFileLoader, StudioMp3sLoader and VideoLoader, move from `d0.m.c.e` to the same call, so the whole media package ends up consistent. This file only needs the CollectionsKt import added. A test should confirm that albums still come out grouped by bucket, with each bucket gathered into one album and not split.